The MasterPass card-payment test fills in the card's expiry and ticks the contracts with its own inline code. The expiry part repeats, touch for touch, the year-wheel drag that the flight payment test also spells out. Its contract loop taps the black box on every row, while the flight flow ticks the box that actually shows. When the wheel or contract layout changes, both copies need the same fix, and they can drift apart. I want the MasterPass test to take these two steps exactly as the flight booking flow does, kept in one place.

Today MasterPassTest taps cardexpire_et and takes the dialog. It sends a down, move and up touch to yearPicker, with rows of 40 dp, to drag the year wheel four rows on, then taps okButton. FlightPaymentTest has the same sequence inline. For the contracts, MasterPassTest walks ll_contracts inside flight_contract_view and taps check_box_black on each child. FlightFlow.acceptContracts ticks each row through whichever box shows, starting from check_box_white. So the two tests already differ in how they tick contracts.

I'll move the expiry drag into FlightFlow as a static pickExpiryFourYearsOn(Activity). FlightPaymentTest and MasterPassTest will both call it, and MasterPassTest will call acceptContracts too. MasterPassTest extends AppTest, not FlightFlow, and imports FlightFlow from com.renberia.flight. It probably sits in another package, so FlightFlow and both helpers must become public. Making MasterPassTest subclass FlightFlow would also work, but it would pull in the whole flight-flow base for just two steps. Static calls are enough. Its screen is a View, so I pass (Activity) screen.getContext(), which assumes that view's context really is the activity. The helper uses fully qualified android.app.Dialog and android.view.MotionEvent, so the MotionEvent imports can go from both tests.

MasterPassTest's contract ticking changes from always tapping the black box to the flow's visible-box rule. I should check that rows on the MasterPass screen still end up ticked. The tests should pin that FlightPaymentTest still reads "01/" plus the current year plus four in cardexpire_et after the helper runs. MasterPassTest should still reach D3SActivity after book_btn, which shows that the expiry and contracts were accepted.